The eye shadow panel currently uses the generic feature-swatches layout. When a user picks a swatch, nothing in the panel shows which colours are being applied. The face contour panel is getting its own layout and a colour preview, and eye shadow should match: it needs a dedicated layout with a tool view that shows the colours of the chosen swatch each time one is applied.

Right now `EyeShadowPanel` inflates `R.layout.panel_feature_swatches`. In `onActivityCreated` it loads swatches from `FeatureSwatches.load(getBeautyMode())`, and `apply` stores the selection, builds a `ColorEditData` from the intensity bar, and calls `applyStyle`. No view reflects `swatch.colors`, so the user sees the result on the face but no preview of the palette. I want to follow the pattern `FaceContourPanel` is adopting. The panel gets its own layout, `panel_eye_shadow`. A helper view object, `EyeShadowToolView`, is built with the panel and given a `bindColors` call inside `apply`. I won't inline the view wiring into the panel, because the face contour side already keeps its `ColorChooser` setup in a separate views class.

Ordering matters. The tool view has to be created in `onActivityCreated` before any path that might call `apply`, and the edit-data restore comes right after swatch loading. Otherwise `toolView` could still be null when `apply` runs. The new layout also needs to keep whatever ids the panel and intensity bar look up, and that still needs checking. The new class and layout also have to be written. A test should check that applying a swatch binds exactly that swatch's colours, and that panel creation followed by an immediate apply does not crash.